The merge code uses misleading names. The method that only checks whether a fast-forward is possible is named as if it performs the merge. MergeOperation's fields are named after the wrong concepts, and the handler's split index is named for fast-forward, not the merge-commit option. Readers misunderstand the flow, so the names should say what each thing is.

Today MergeActions.mergeInto opens the repository through the TaskContext, reads the head selection and returns a boolean. MergeOperation treats that boolean as "fastForward" and passes it to MergeOptionsPrompt, so the method answers a question and does not merge. The name invites callers to think the merge has already happened. MergeOperation also stores its constructor arguments under mismatched names: the SelectionModel as "target", the Repository2 as "context", the TaskContext as "repository", the Revision as "ref" and the JobRunner as "callback". MergeChoiceHandler calls its split point fastForwardIndex, but the prompt passes the merge-commit option's index (1 or 0), and the local in the prompt is confusingly called defaultOption. The dialog's actual default is the literal 0.

I rename mergeInto to canFastForward and update its doc comment. I prefer renaming to adding a wrapper, because the old name is simply wrong. The fields become commit, repository, taskContext, target and jobRunner, the first three to match canFastForward's parameters. The index becomes mergeCommitIndex, and the prompt local becomes mergeCommitOption. Every reader of these fields has to follow: MergeOperation.execute, and MergeChoiceHandler.onResult when it calls scheduleMergeTo. Behaviour stays the same. The comparisons chosenIndex < index and chosenIndex == index are kept, so a test should check that each dialog choice still maps to the same fastForward/mergeCommit flags, with and without fast-forward offered.